The base activity class's overridable hooks have been renamed. Binding creation, the back-press hook and the status-bar flag now go by new names, and the base generic is meant to take a non-null binding type. The refund passenger details screen still overrides the old names and declares a nullable binding parameter, so it no longer matches the base class. It needs to compile against the new API again. Its behavior must stay the same: on back it returns the edited passenger JSON and uses businessType as the result code.

Right now the activity extends BaseActy with a nullable type argument, ActyFlightRefundPassengerDetailsBinding?. It overrides getViewBinding() to inflate the binding. It also overrides onClickBackOperation(), which puts the passengerInfo JSON into an Intent under "PassengerInfo", calls setResult(businessType, intent) and finish(), and then returns the super call. The base class now exposes createBinding() and isFinishOnBackPressed() instead. Those overrides no longer refer to anything in the base class, so the class has to follow the rename. The sibling activities are being moved the same way. I'll make the type argument non-null as well, to match the other BaseActy subclasses that pass a non-null binding.

I'm keeping this a pure rename with no behavior change. The back handler body stays identical: same extra key, same result code, and still finish() before it delegates to super.isFinishOnBackPressed(). That means whatever the base returns after finish() is unchanged in meaning. The switch listeners that change passengerInfo are untouched. The lazily created fallback entity also still applies when the extra is missing. I could add a compatibility alias in the base class, but the other screens are all being migrated directly, so one consistent name is cleaner. A check should confirm that pressing back still delivers the edited passenger JSON and the result code. That covers the case where no position or businessType was passed, so both default to -1.